The message area theme always reports no background drawable and no button icon. Integrators cannot customise these drawables, even though the theme controller reads them. The values configured on the theme's Builder should reach the built theme, and the theme should stay read-only from outside.

Right now `HCMessageAreaTheme` declares `backgroundDrawableRes` and `buttonIcon` as `val`s fixed to null, and the comment says the API has no setter for them. The Builder already carries `backgroundDrawableRes` and `buttonIcon`, but the private constructor that takes the builder never copies them, so whatever the caller sets is dropped. I want the builder-based construction to carry both values through. Making them constructor parameters of the primary constructor would probably ripple into the superclass call and other call sites. Instead I turn them into `var`s with a private setter and assign them in a body on the secondary constructor. That keeps the public surface read-only.

`inputFieldBackgroundDrawableRes` stays a fixed `val`, because nothing supplies it. Null remains the default when the builder leaves these fields unset, so consumers that null-check keep working. A test should build the theme with both drawables set and assert they come back, and also build it with neither set and assert null.